The history-paging code in the client library uses names that do not say what they are. The object holding a history page request's callback, offset and size is called a "send task", and its runnable a "send runnable", though nothing is sent. Rename them so readers understand paging history.

Today getMessages builds a ClientAgent.SendTask carrying the GetMessagesCallback, the offset and the size. It hands that to HistoryResponseHandler. The handler parses the "messages" array and posts a SendRunnable to agent.handler, passing the list and a flag that is true when the page holds fewer messages than requested. Nothing here sends anything: the object is a request for one page of history. The "send" name probably survives from another path and now misleads. I rename the nested class to HistoryRequest and the handler's field to request. The runnable becomes HistoryPageRunnable, with a short comment saying what it delivers.

This is purely a rename. The fields, the fewer-than-size check, the URL and the callback's complete(messages, offset, size, finish) arguments keep their meaning. I still need to search the project for any remaining references to SendTask or SendRunnable, including the old runnable's file, which should go away. Existing paging tests should pass unchanged, and compiling is the main check.